Several fields on the game object have names that misdescribe what they hold, and the menu screen uses them. The object that deals and plays a level is called scoresScreen. The "Loading" progress screen is called resultsScreen. The slide/wipe transition is called viewport. Anyone reading the menu code has to guess that "start the scores screen" really means "start a level". Rename these so that the menu's new-game, options and demo entries read as what they do. Behaviour must stay exactly the same.

In the menu screen, selecting entry 1 calls startLevel on game.scoresScreen and then deactivates the menu. Entry 2 saves settings and starts game.resultsScreen with "Loading", byte 2, a bar centred on centerX using its barWidth, and midY, then sets state 3. Entry 3, in demo mode, does the same with byte 3 but without saving settings. pointerPressed also returns early while game.viewport.active is true. This logic appears twice, once in the key path and once in the pointer path. The code is correct, but the names lie. The thing that starts a level is the play screen. The thing with a bar and a "Loading" caption is a loading screen. The thing with active, startSlide, startWipe, draw and consumeFinished is a transition, not a viewport.

I am renaming the fields on the game object rather than adding aliases or wrapper methods. Aliases would leave two names for one object and keep the confusion alive. Because the fields change, every user of them has to change together. That includes the splash screen, the options screen, the title screen and the test harness. The harness's toTitle and waitTransition helpers, and play(), which returns the play screen as an AquariumScreen, must follow as well. The game class itself also needs a look.

While I am in those files, I will fix related misnomers the same way. needsRedraw really gates the unlock notice. wasPlaying and the title's showingHelp really mean help and scores. Nothing about behaviour changes: the same byte arguments, the same state 3, and the same early return while a transition runs. Both duplicated menu paths must be updated identically so they don't drift. The existing harness flows (reaching the title, opening an entry, waiting for the transition, reaching state 2) should still pass unchanged. That confirms the rename is purely cosmetic.